The album operation handler, and code like it elsewhere, checks parameters for null and compares strings through an unclear helper, `P7.d_2`. Its method names (`l`, `d`) say nothing and its argument order is reversed. The goal is for these checks to read as the standard Kotlin runtime null checks and equality checks. Behaviour must not change: same parameter names, same action matching, same dropping of bad events.

At the moment `AlbumOperationDoneHandler` imports `P7.d_2`. Its constructor calls `d_2.l("albumsInternal", albumsInternal)` and `d_2.l("familyAlbumsInternal", familyAlbumsInternal)`, and `onEvent` calls `d_2.l("event", event)`. To pick the action, `onEvent` uses `d_2.d(action, "add_items")` and `d_2.d(action, "delete_items")`. From how they are used, `l` looks like a non-null parameter check that takes the name first, and `d` looks like null-tolerant equality. I could keep the helper and only rename its methods. But the same pattern shows up in the navigation args classes, the mappers, `StringUtilKt`, `ExceptionHandlerKt` and `ResultCallAdapterFactory`, and `kotlin.jvm.internal.Intrinsics` already does these jobs under well-known names. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

The main thing to get right is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `d_2.l`, so I have to swap the arguments at every call. I also have to keep each name string exactly as it is, including "<this>" and "item". For `areEqual` the order doesn't matter, and it handles a null action the way the old call probably did. Every other file that imports `d_2` needs the same rewrite, and after that I should check whether `d_2` is still used anywhere. Tests should cover two things. First, a null argument throws, and the message names the right parameter. Second, "add_items" and "delete_items" still route to `addItems` and `deleteItems`, while any other action leaves albums unchanged.